The LiveData on CommonViewModel that carries a page of feed posts, and the one that carries a failure message, have names that don't match what they hold. Hot, video, wiki, channel, tag, pet-kind and QA lists all use them. Rename both so their names say "post feed page" and "post feed error", making the shared feed plumbing readable.

Today every post-list loader writes a successful page into `fosterPlacePage` and a failure's `errorMsg` into `channelTypeResult`. That covers loadHotPostList, loadHomeVideoPost, loadHomeWikiPost, getPostListByCondition, getPostListByPetKind and getQaInviteMePost. Screens like DiscoverHotQuestionFragment, TagPostFragment, HomeChannelFragment and NoAnswerQaActivity observe those two LiveData. Neither name fits: the first is a generic post page, not foster places, and the second is an error string, not a channel type. The KDoc and the "shares … with" comments repeat the misleading names. I'm renaming to `postFeedPage` and `postFeedError` as a pure rename. I'm not splitting them per feed, because several loaders already rely on sharing one LiveData, where the last writer wins.

Every writer, observer and comment has to change together, including the declarations in CommonViewModel. Subclasses such as ChannelTypePostViewModel and HomeWikiViewModel probably inherit them. Observer bodies and the hasNext/page logic stay untouched. No behaviour should change. The real check is that the project compiles and no reference to the old names remains.